The pet photo registration screen can react more than once to a single event. When the user leaves the screen and returns through the back stack, its view is rebuilt while the fragment lives on. Each rebuild adds another set of observers. An upload or photo update can then trigger duplicate photo updates, repeated error toasts, or binding starting twice. Each event should be handled exactly once, and only while the view is alive.

In observeViewModels, the fragment subscribes four LiveData streams using the fragment itself as lifecycle owner: errors and the uploaded URL from uploadFileViewModel, and success and error from updatePetViewModel. This method is probably called from a view setup callback. If so, the fragment outlives its view on the back stack, and the old observers stay registered when the view is recreated, so every new view adds a duplicate. The uploadUrlResult chain is the worst case, because duplicates call updatePetPhoto again. The success observer would also call onBindStart repeatedly. The handlers also touch dismissLoading and UI, which should not run after the view is gone.

The fix is to observe with viewLifecycleOwner, so each registration ends when the view is destroyed. I'll swap the owner on all four observers. The tag checks stay as they are. I still need to confirm that observeViewModels runs after onCreateView, since viewLifecycleOwner throws before that. A test should recreate the view, emit one upload URL, and check that updatePetPhoto and onBindStart each run only once.